The toast helper in the unnamed package is still called ToastUtils2. The name gives no hint of what it is for or how it differs from other toast helpers, and it sits awkwardly beside the uispecs components these screens already use. The helper should be called UiSpecsToastUtils everywhere, in both Java and Kotlin callers. Every screen must behave as before, with the same messages and the same conditions for when a toast appears.

In VisitorInfoDetailViewModel there are three toast calls. Two fire on the blank-id guard, when blockId or visitorId is blank, with the message "mBlockId or mVisitorId is isBlank". The third is in an error callback and only fires when errorCode is non-empty. LoadingHelper.dismissLoading is called in that callback whether or not the toast shows. All three go through ToastUtils2.showToast(context, message). The cause is only the class name. Nothing in the behaviour needs to change.

I am renaming rather than adding a second class that delegates to the old one. Keeping both names would split the callers between them. A full rename touches more files, though: the ViewModels for work bench, device room, property project, visitors input and help task; MessageHelper.showMessage; PresenterBaseActivity.showToast; WorkOrderListFragment, which uses the fully qualified name; WithdrawConsentActivity; CheckPermissionUtils; QrCodeLoginActivity; and probably others. Each one must switch its import or qualified reference at the same time. Kotlin callers need the same edit as the Java ones. Every call keeps the same (context, message) arguments, so the new class has to keep that exact static signature. Anything outside source that names the class, such as a keep rule, still needs a look.

Every message string and every guard stays exactly as it is: the errorCode emptiness checks, the blank-id early returns, and the order where the toast comes before postValue(null) or postValue(false). A test would use blank ids and check that one toast appears with that message and that no loading is shown. It would also send an error with an empty code and check that no toast appears but loading is still dismissed. Finally, the project must compile with no reference to ToastUtils2 left.